The Launcher activity has several readability problems that make it harder to maintain than it needs to be. Logging calls pass raw numeric priorities such as 6 and 4 instead of named levels. One of them wraps a string in a pointless Object cast. The shortcut popup path casts a view to BubbleTextView just to read its tag. The blur option object is named as if it were a builder. I want this code cleaned up so it reads clearly, with no change in behaviour. Sibling classes need the same kind of tidying.

In the shortcut popup path, the code already checks that iconView.getTag() is an AppInfo. It then casts iconView to BubbleTextView before calling getTag(). getTag() lives on View, so that cast adds nothing, and it would throw if some other view type ever reached this method. Dropping it and casting only the tag to ItemInfo keeps the same value and removes a needless assumption. The error log passes the literal 6 and the debug log in the app-info path passes 4. I'll use LogUtils.E and LogUtils.I instead. I still need to confirm that those constants exist and map to the same values; 6 and 4 match Android's ERROR and INFO priorities, so the output should not change. The info log also casts its concatenated string to Object. I'll drop the cast, provided the log overload that then gets picked treats the message the same way. That needs a look at LogUtils' signatures.

The local PopupBlurOption variable is called blurTaskBuilder, but nothing is built from it. It is configured with async blur, the radius from pref_blurred_background_radius (default 15) and the decor view, then handed to mAttachMenuView.setBlurOption. Renaming it to blurOption matches what it is and the setter it feeds. The condition that gates the blur stays exactly as it is.

The same sweep applies elsewhere. In InvariantDeviceProfile there is a redundant int cast, presumably because both operands are already ints. LauncherBaseFragment has a stray getContext() call whose result is discarded. AppRecyclerView has an unused mDeviceHeight local. LauncherBaseActivity builds a throwaway Configuration and has imports that are only used for it. Several variables have poor names: po in MenuItemView, List in FolderIconGenerator and mLauncherGuideView in LauncherBaseActivity. None of this should alter behaviour. Verification is mainly a clean compile plus a check that the shortcut popup, the blur and the debug log still behave as before. Existing tests around popup shortcuts, if there are any, should pass unchanged.